The example activity only exercises the ad entry points (MAX init, interstitial, reward video). It never touches the analytics SDK, so nobody can see its public entry point in use. The example should initialize analytics with an app key and account, report the outcome of init, and send a couple of events, both a plain value and a parameter map.

Today onCreate builds the FrameLayout, sets it as content, and then starts the MAX adapter through MaxInitManager. The activity prints what each ad call returns, but analytics is absent. The tests are moving away from AnalyticsApi and AnalysisController and onto ALYAnalysis as the single public facade. That makes ALYAnalysis the surface the example should show. I'll call ALYAnalysis.init with the activity, the key "10001" and an example account. I'll pass a TasdkinitializdListener (the name is unclear, but users must type it) so both outcomes get printed.

Events should only be logged once init reports a user id, so I put the two log calls inside onSuccess. One passes a string value. The other passes Collections.singletonMap for the map overload, which needs the java.util.Collections import. onFail only prints the error. The new init-fail test expects onFail to be called exactly once and the SDK to stay uninitialized, so the example should do nothing more there. Analytics init goes before the ad init so the printed output reads in order. I'm not adding a test for the activity itself. The facade tests already cover the behavior.